The navigation drawer fragment calls short, opaque methods such as m0, g0, u0, I0, A0, k(), W() on itself, D, M, f and U on the DrawerLayout, one-letter setters on the ActionBar, and a toggle type called v.a_2. None of these match the public Fragment, DrawerLayout, ActionBar or drawer-toggle APIs, so the lifecycle overrides are not the real callbacks and the class cannot be built or read against the real libraries. The fragment should use the standard lifecycle callbacks and drawer/action-bar calls, keeping the same behaviour, so the drawer works and the code can be maintained.

Today the fragment declares its lifecycle hooks under names like m0, g0, u0, I0 and A0 and marks them @Override. Against the androidx Fragment these are not the callbacks I expect: restoring the saved position, enabling the options menu, clearing callbacks on detach, saving currentPosition and routing menu items all hang off those names. The fragment's own helpers are just as unclear: k() is used wherever an activity is needed, W() guards the toggle callbacks, and the activity is asked to F(). The DrawerLayout gets D, M, f and U, the ActionBar gets t, w, v, r, u, x and z, and the toggle is typed v.a_2, with c and d overridden and k, g and h called on it. Even the class header and field comments talk in these letters, which makes the documented contract hard to follow.

The cause is simply that the code is written against names that don't line up with the libraries it imports. Reading each call site makes the intended mapping plain from what it does: m0 reads savedInstanceState and preferences, so it is onCreate; g0 turns on the options menu, so it is onActivityCreated with setHasOptionsMenu(true); I0 writes the bundle, so onSaveInstanceState; u0 nulls callbacks, so onDetach; A0 takes a MenuItem, so onOptionsItemSelected. On the drawer, D/M/f are isDrawerOpen, openDrawer and closeDrawer, and U is setDrawerShadow. The toggle's c/d are onDrawerOpened/onDrawerClosed, and k/g/h are syncState, onConfigurationChanged and onOptionsItemSelected. W() is isAdded(), k() is getActivity(), and F() is supportInvalidateOptionsMenu().

I'll rename to those real APIs rather than adding wrapper methods with the short names, because wrappers would keep the confusing layer and wouldn't make the @Override methods actually receive lifecycle calls. For the toggle I'll import androidx.legacy.app.ActionBarDrawerToggle; its constructor takes an activity, the DrawerLayout, a drawable, and open/close strings, which matches the five arguments already passed, so the anonymous subclass keeps its shape. The appcompat toggle would take a different argument list, so the legacy one is the smaller step. The build probably needs the legacy androidx dependency declared; that still needs a look.

Behaviour must stay exactly as the comments describe. The open callback still returns early when the fragment is not added, sets userLearnedDrawer and writes the preference with apply only the first time, then invalidates the menu. setUp still opens the drawer only when the flag is false and the fragment wasn't restored. selectItem still sets currentPosition before any null check, so onSaveInstanceState saves the last requested row even with no views yet, and callbacks are skipped before onAttach and after onDetach. getActionBarHelper still casts to AppCompatActivity and may return null. setNavigationMode(0) is deprecated but keeps the standard mode as before. I'll rewrite the comments, including the class header, to use the real names.

The same short names appear elsewhere: MainActivity's fragment transaction and action-bar calls, and the detail activities' action-bar setup, need the same treatment, and MainActivity's first drawer entry should point at whatever the latest-draw screen is now called. Other fragments and adapters probably carry similar names and need checking too, since one unresolved name breaks the build.

A test, probably Robolectric like the existing screen tests, should pin down that on a fresh install the drawer opens in setUp and, after opening once, the preference suppresses it next time; that selecting a row checks it, closes the drawer and notifies the host; that a recreation restores currentPosition without reopening the drawer; and that the toggle gets first refusal on menu items before action_example shows its toast.